When the drawing activity is destroyed, its music player is never released. Bitmaps get recycled, but the media player keeps holding native audio resources after the activity is gone. The player should be released on destroy, and a test should prove it.

Right now `onDestroy` in `DessinActivity` destroys the ad view if there is one, then recycles the picture bitmap and the panel's front layer. It never touches `myMediaPlayer`. A `MediaPlayer` holds native resources, so every time the activity is destroyed that player leaks. The fix is to call `release()` on it in `onDestroy`, next to the existing cleanup, and to update the Javadoc so it says the player is released too. I release it in `onDestroy` rather than in `onPause` or `onStop` because the activity probably still needs the player across pause and resume. It is probably created once per activity, but I should check where it is set up and whether it can ever be null before adding a null guard.

For the test, I extend `destroyRecyclesThePicture` and rename it to cover the music as well. It reads the private `myMediaPlayer` field through `ReflectionHelpers` before driving the lifecycle to destroy. Afterwards it asserts that the shadow player's state is `ShadowMediaPlayer.State.END`, the state a released player reaches.